The Home tab's Mine page is meant to list the rooms the user has visited. Its test still seeds a room membership record rather than a visit, so it describes and checks the wrong source. Update the test to seed a visit and to say so.

Right now HomeRelatedFragmentTest puts a record with roomId 3900042, the signed-in user's uid and an enterTime into the backend store's "roomMembers" list. Its doc comment says the Mine page lists the rooms the user is in. The footprints test in the same change now expects that entering a room leaves a record in "roomVisits". So the room history is probably read from visits, not memberships. If that holds, a record seeded into "roomMembers" would no longer show up on the Mine page, and the test would be checking a source the app no longer reads.

The fix is small. I seed the same record into backend.store.list("roomVisits"), keeping the roomId, uid and enterTime fields, and I reword the comment to "rooms the user visited". I could instead enter the room for real, as the footprints test now does through EnteredRoomTest. But this test is about the Mine page, and seeding the store directly keeps it isolated and fast. The test should still check both the user's own room card and that room 3900042 appears in the list. I should also look for any other tests that still seed "roomMembers" for room history.